Permission checks go through several different TaskRunner classes that live in different packages and name their check method differently: hasPermission in some, checkPermissions in others. Commands that gate location, camera, storage, calendar and Bluetooth access should all use one shared permission helper with one consistent check, so that they behave alike and are easier to maintain.

Right now CommandLocationState imports TaskRunner from app.core.main.base.util and calls hasPermission with ACCESS_FINE_LOCATION before it reads the GPS state. Other commands do the same job against copies in app.common.module.support.permission, app.res.util and shared.mobile.app.base.utils. The Bluetooth one even calls checkPermissions. Having so many near-duplicates is the problem. I want every caller on app.permission.TaskRunner and its varargs hasPermissions. For this file that means swapping the import and renaming the call. The hiden and isGpsOpen logic stays as it is.

I could keep hasPermission as an alias, but a single name is the point of the cleanup. The sibling commands also have to move, namely CommandGpsLocation, LocalOpenCamera, LocalSaveImage, the calendar commands and CommandBlueOpen. The old TaskRunner copies probably become removable, but any remaining references still need a check. A test should confirm that the single-permission and the two-permission (calendar) cases return false when any one permission is denied.